The chat-group API interface refers to its request annotations through unclear names, `am.t_2` and `am.f_2`, instead of Retrofit's own. That makes the endpoint hard to read and ties it to odd aliases. It should declare the same GET request and query parameter using the standard Retrofit annotations.

Right now `ChatGroupApi.getImGroupIds` is annotated with `@am.f_2("chatgroup/im-group-ids")`, and its parameter uses `@t_2("huanxin_group_ids[]")`, imported from `am`. It is unclear what those names are. Going by the arguments, they are probably meant to be Retrofit's GET and Query. The interface already imports `retrofit2.Call` and returns `Call<BaseEntity<GroupIdsEntity>>`, so the service is built with Retrofit. Using `retrofit2.http.GET` and `retrofit2.http.Query` directly removes the indirection. It also matches other service interfaces such as the new `FolderApi`, which uses `retrofit2.http.GET`.

The path and the `huanxin_group_ids[]` query key must stay exactly the same. With an `Array<String>` parameter, Retrofit's `@Query` repeats the key once per element, which is the point of the bracketed name. The return type and the Call semantics do not change. I should still check whether anything else imports from `am`, and drop the alias if nothing does. A test could probably point a mock server at the service and assert that a GET goes to chatgroup/im-group-ids with one `huanxin_group_ids[]` pair per array entry.